Paging through a category's hot videos misbehaves after a network hiccup. If a "load more" request fails, the next scroll skips a page, so some videos never appear. Separately, the first-page handling (caching the hot list and clearing the list) keys off the fragment's shared page counter rather than the page actually requested, so responses can be handled wrongly. Failed loads should be retryable without gaps, and each response should be handled by its own page number.

Right now getHotVideos takes a page argument, but the success callback checks the fragment field mPage to decide whether this is page 1. Only in that case does it cache the response under CACHE_SUB_CATEGORY_HOT_KEY plus the category id and clear the adapter. mPage is shared state that load-more presumably bumps before calling, so a late response can be judged against a different page than it was fetched for. Comparing against the captured page parameter fixes that. It means making the parameter final so the anonymous callback can read it.

On error the callback only resets isLoadingMoreDate and the refresh layout's loading flag. mPage stays advanced, so the next load-more probably asks for the page after the failed one. I'll decrement mPage in onVodPageListRequestError, but only when page > 1 and mPage still equals page. That avoids pushing below the first page, and it avoids rolling back if another request has already moved the counter on. I should still check where mPage is incremented to confirm this pairing. A test should make a page-2 request fail and then check that the retry asks for page 2 again, and that a first-page response still clears and caches.